League cards show the wrong date and the wrong "filling fast" badge. A league that has not started shows its end date next to a "starts at" label. Nearly every league under capacity is flagged as filling fast, even with almost nobody joined. Both should match what users expect.

In getFormattedStatusEndsAt, getStartEndsAtText picks the label, which can read as "starts at". The date is always formatted from endsAt, so a league that has not started shows its end date under a start label. The label probably depends on isOngoingLeague, though I still need to check that in getStartEndsAtText. I'll pick the timestamp with the same condition: endsAt when the league is ongoing, startsAt otherwise. Label and date then come from one rule. The value is still multiplied by 1000 and keeps the same date format.

isFillingFast checks totalJoined != totalSpots/2. With integer division, for 7 spots it excludes only exactly 3 joined, so zero or one joined still counts as filling fast. The check should be a threshold: totalJoined >= totalSpots/2 and totalJoined below capacity. The capacity bound stays as it is, so sold-out leagues remain excluded. A test should pin down 7 spots: 2 joined gives false, 3 and 6 give true, 7 gives false. It should also cover the start date versus the end date for an upcoming league and an ongoing one.